The splash-ad entry points in AdsManager take two parameters, `str_extra` and `delay_time`, whose names do not say what they are for. Callers have to guess what string and what integer to pass, and the names do not match what the splash implementations in each network manager do with them. The public `showSplash(Context, String, int)` should describe its arguments accurately: the name of the activity to open after the splash, and the icon to show at the bottom. Behaviour must not change. Only the meaning of the parameters should become clear to anyone calling the API.

Today the public `showSplash(Context, String str_extra, int delay_time)` looks up the splash ad type and id through `getAdTypeAndId("splash", null)`. It skips the first launch and bumps the per-type showed counter. It then hands both arguments unchanged to the private `showSplash` overload with a null callback. That overload sets the callback on `SplashListen` and sends the same two values to the matching manager: CSJ, GDT, KuaiChuan or Topon. No logic here reads them, so their meaning comes only from how those managers use them. As I understand their use, the string is the activity to go to after the splash and the int is a bottom icon. It is not a delay. The name `delay_time` in particular misleads callers into passing a millisecond value where a resource id is probably expected.

The fix is a plain rename to `gotoActivityName` and `bottomIcon` in both overloads, in the forwarding calls, and in the javadoc `@param` tags. I keep the types and order as they are, so callers still compile and behave the same. A wrapper type or a new overload would be heavier, and it would leave the confusing signature in place. The four managers' own `showSplash` parameter names are worth a look for the same naming. That is separate work, and nothing here depends on it.

Since this is a rename, a test only needs to pin down that the values still arrive unchanged at each network manager. It should also check that the first-launch skip and the showed-count increment work as before. The behaviour of the null callback should stay the same too.